The fixed-ratio video view lets callers change its aspect ratio at runtime, so it can drift away from the fixed 16:9 that the player layout is meant to have. The view should always keep video at 16:9 inside the space it is given, and its documentation should describe that behaviour.

Right now FixedRatioTextureView keeps its frame at mRatio, and setRatio lets a caller replace that value with any positive width-to-height ratio that differs from the current one, followed by a requestLayout. The class comment also says 16:9 applies "unless set". Because the view is meant to hold a fixed 16:9 frame, I am removing setRatio completely and rewording the comment to say the ratio is 16:9. Keeping the setter and merely ignoring its argument would leave an API that misleads callers.

Any code that calls setRatio, probably something that feeds in the decoded video size, stops compiling and has to be changed or dropped. I need to search the project for those call sites. I am not touching mRatio's default or the measuring logic. After this, a test should confirm that the view measures to 16:9 for both wide and tall parent constraints.